The rotation controller no longer compiles. HomeKeyService and ScreenRotationService now live in the com.letv.ralterel.ecolink.service package, and HomeKeyService exposes its static state under different field names. The controller has to reference the services where they now are, so that starting the home-key service keeps working.

ScreenRotationController imports HomeKeyService and ScreenRotationService from com.letv.leauto.ecolink.service. Before calling startService, it writes HomeKeyService.launcher and sets HomeKeyService.isLandscape to true. Both services have moved to com.letv.ralterel.ecolink.service. HomeKeyService now names its statics excludedPackage and running. The old fields probably no longer exist, so the controller won't build. I'm updating the two imports. I'm also writing the launcher value to excludedPackage and setting running to true. The order stays the same: the statics are still assigned before startService, as the existing comment requires. LogUtil, PreferenceHelper and the other leauto utilities remain in their old package, so I'm not renaming packages wholesale.

I still need to check that excludedPackage and running really carry the meaning the old launcher and isLandscape fields had inside HomeKeyService. The name "running" suggests a different role than an orientation flag. At least one other caller imports ScreenRotationService and is being updated in the same way. Anything else that still uses the old package needs a search. A test should confirm that starting the service from this controller leaves excludedPackage equal to the passed launcher and running true at the moment startService is called.